The JPush receiver treats the app as foreground when the task list is empty. On recent Android versions it can also treat it as foreground when its own task is listed but the app is actually in the background. Either way, pushes meant to post a notification are missed or mishandled. Background state needs to be detected reliably. A message arriving without an extra payload should also not break the receiver.

The background check calls getRunningTasks(1). It returns true only when the top task belongs to another package. In every other case it returns false, which means foreground. That includes an empty task list. On recent platforms getRunningTasks lists only the app's own tasks, so our package is always at the front and the check never says background. I'll keep the top-task package test. When our package is on top, I'll also look through getRunningAppProcesses for the entry whose pid matches Process.myPid(). The app counts as foreground only if that entry's importance is IMPORTANCE_FOREGROUND. An empty task list, or no matching process, falls through to background. Using the process state rather than dropping the task check keeps older devices working. The same logic lives in AlarmReceiver.isAppInBackground and needs the identical fix.

In the message branch, bundle.getString(EXTRA_EXTRA) can return null. I'll default it to "" so the JSON handling below gets a string rather than null. Whatever that handling then does with an empty string still needs a look. Tests should cover three cases. An empty task list must still post the notification. Our task listed with a BACKGROUND-importance process must also notify. A push with no extra must not crash.